The countdown text views and the cart adapter are cluttered with throwaway local variables. They build a string or number, assign it, and use it once on the next line. In one spot a string is built and never used. This noise makes the timer and cart code harder to read and maintain. The wanted result is the same behaviour in leaner code.

In TimeProInfo, when the countdown finishes, both end-of-count paths first cancel the timer. Each then builds a local string from "中奖 - " and GainWin.gainProInfo(where, pid), passes it straight to setText, and never touches it again. The sibling timers (TwoTime, ThreeTime, TimerTextView, TimerTextViewAll, ZPInfoTime) follow the same pattern, and so does CartAdapter with its newnums and a temporaries and its redundant + "" after String.valueOf. I plan to inline the expression into the call in every one of these places. That is a purely mechanical cleanup with no change in text or visibility toggling, though in TimerTextView GainWin.gainProInfo now runs after setTextColor and setBackgroundResource instead of before them.

The one subtle spot is HourText. There the string s is never used, but it calls GainWin.gainProInfo, which may have side effects. I will keep a bare call there rather than drop it, since it probably matters. Tests should check that the final label text and the ProductInfoActivity view visibilities stay identical.